Several identifiers in the activity code are misspelled. The advice screen's animation setup method is spelled "readyAniamtion", and its slide-and-fade helper takes a parameter named "positon", which also appears in the doc comments. The shared base activity has the same problem with "initTitleBarWhithBack" and the callback interface "OnResposeListener". These typos make the code harder to search and read, and they tend to spread as people copy the names. I want the misspellings corrected wherever they occur, with no change in how the screens behave or animate.

In AdviceActivity, the method readyAniamtion reads measured widths and getX values, which are all zero before layout. It is called from two places, each right after cv_water and cv_oil get their circle views set. startAnimation(View, float, float) clamps its third argument, positon, to a range based on iv_frame_water's x and width. It then runs an alpha animator and an x animator that starts at the frame's left edge and uses a DecelerateInterpolator, all over 1000 ms. The logic is fine. The only issue is spelling, and the bad spelling also appears in the doc comment and in the inline comment that describes the clamp.

readyAniamtion is private, so renaming it to readyAnimation only touches its declaration and the two call sites in this class. Renaming positon to position is local to startAnimation. I need to rename every use of it: both branches of the clamp, and the final ofFloat call. If I miss one, the compiler catches it, because the old name would no longer resolve. I'll fix the comment text at the same time so it matches the parameter. I'm deliberately keeping the clamp's mixed arithmetic as it is: the comparison uses view.getWidth() * 1.5 as a double, but the assignment casts it to int. Changing that belongs in a separate change, and this one should stay purely a rename.

The base activity needs more care, because its names are not private. Renaming initTitleBarWhithBack to initTitleBarWithBack will break every subclass that calls it. I still need to search the other activities for callers and update each one. I also want to avoid a deprecated alias, because keeping the old spelling around is exactly what this task is meant to end. Renaming APICallback.OnResposeListener to OnResponseListener means changing the interface declaration inside APICallback, the implements clause in BaseActivity, and probably any other class that implements or references it, such as fragments or adapters. That also still needs checking. Anything that uses these names through reflection or string lookup would not fail at compile time, so a plain text search for each old spelling across the project is worth doing.

I'm choosing a straight rename over leaving the old names in place as wrappers. This is app code rather than a published library, so there are no outside users to keep compatible with, and a clean build proves that every compile-time reference was updated.

For verification, the main test is that the project compiles and that no old spelling remains anywhere in it. On the advice screen, opening it and refreshing it should still animate the water and oil indicators in from the frame's left edge, clamped inside the frame exactly as before.